In the gadgets screen's Send menu, tapping a friend's entry sends a spare gadget part to that friend at once. There is no chance to back out, so a mis-tap gives away a part the player collected. The menu already builds a "Send to friends" dialog with OK and Cancel buttons, but nothing ever shows it. I want a tap on a friend to ask first, "Do you want to send this part to <name>". OK should send the part to that friend. Cancel should send nothing and leave the collected count unchanged.

Today SendPartMenu's click listener on each friend button calls game.getFacebookService().sendPart straight away, passing the current gadget and friends.get(index). The FacebookDialogListener's sent() then subtracts one collected part and hides the menu; canceled() and error() do nothing. The confirm dialog is built in the constructor with the base message "Do you want to send this part to " and a null callback, and okButtonIndex and cancelButtonIndex are saved, but it is never shown. The problem is simply that this prepared step was never hooked up.

I'll keep using the existing dialog instead of making a new one. SendPartMenu will implement SimpleDialog.SimpleDialogCallback and pass itself to the constructor in place of null. Because the click only tells the dialog to show, I need to remember which friend was tapped, so I'll add a selectedFriend field. The click sets it, sets the dialog message to the base text plus the friend's name (the base text moves into a constant so it is not written twice), and calls show(). In dialogButtonClicked, only okButtonIndex triggers the existing sendPart call, with the same sent() handling: decrement, then hide. Any other button, Cancel included, sends nothing. The old comment saying the gadget must be set through setGadget before a click still holds, and it moves along with the call.

Edge cases: a second friend tapped after Cancel must send to that friend and not the first, which the overwritten selectedFriend handles. The decrement still only happens in sent(), so a send that fails or is canceled inside Facebook still keeps the part. I should probably check whether setMessage updates the label the dialog shows, since the test reads messageLabel.

The test, GadgetsPartsMenuTest, needs to show that no send happens on Cancel. So it swaps in a DesktopFacebookService subclass that records user.name in sendPart before calling super. Then it clicks Anna, waits for confirmDialog to become active, checks the message reads "Do you want to send this part to Anna", and clicks Cancel. It expects the dialog to close, no recorded sends, and the rope count still at required plus one. After that it clicks Ben and then OK. It expects the count to drop to required, the send list to be exactly ["Ben"], and the menu to become untouchable, with the jetpack count and the saved state checked as before. The class comment will gain "once confirmed".